Two date and time formatters in EventServiceImpl call DateFormat's static factory methods through the SimpleDateFormat subclass. This compiles, but it suggests a SimpleDateFormat is being built directly and draws static-analysis warnings. The calls should read clearly, with formatting behaviour left exactly as it is.

Right now the service reads the locale from nuxeoController.getRequest().getLocale(). It then builds a MEDIUM date formatter and a SHORT time formatter. Both are obtained by calling getDateInstance and getTimeInstance on SimpleDateFormat. Those are static methods declared on DateFormat and are only inherited by the subclass, so the call already goes to DateFormat's factory. The subclass name only misleads readers, and it is the sole reason for the SimpleDateFormat import. I'll call both factories on DateFormat, which is already imported, and drop the unused import. Nothing else needs to change.

I'm not casting to SimpleDateFormat or constructing one with a pattern. That would tie the output to a hard-coded pattern and stop it following the request locale's conventions. Because the same static method runs either way, the output is unchanged. The existing comment about building the formatters per call, since DateFormat isn't thread-safe, still holds. A test only needs to confirm the formatted strings for a fixed date and a couple of locales are the same as before.